The error-task list in the error book has no way to add a wrong question to the question basket from that list. Other screens can already do this, but here a student has to leave the list and go somewhere else first. Students should be able to send a question to the basket by its error record directly from the error-task list. On success the list should reflect the new basket count. On failure it should show the server's message, or a network error notice.

TaskWrongListPresent already holds several basket calls. The one just before where I'm working subscribes on the io scheduler and observes on the main thread through a DialogObserver. On success with state true it calls activity.updateCountBadge(data, message). Otherwise it toasts dataResponse.message. These calls are tied to activities. The ErrorTaskListFragment screen has no presenter method that reports back to it, so the fragment has nothing to call when a student wants to add a question by its error data id.

I'll add addToBasketByErrorDataId, which takes the fragment and an AddToBasketByErrorDataId bean and calls the matching service method. It follows the same observer pattern. Network failure toasts "网络异常", state false toasts the message, and success calls fragment.addBasketSuccess with the returned Integer. I'm passing the fragment directly instead of using a generic view callback because that is how the neighbouring activity-typed methods work, and it keeps the change small. This means importing ErrorTaskListFragment. The fragment needs addBasketSuccess(Integer), and the service needs the endpoint; both still need a check. The data may be null even when state is true, so addBasketSuccess should cope with that. A test should pin three cases: success with state true reaches addBasketSuccess with the count, state false toasts the server message, and a thrown error toasts the network notice.